The button-loading code in the QR-code action fragment keeps its list of button drawables in a local named `bd`. The name says nothing and sits awkwardly next to the index comments that explain which entry is the "again" images and which is the "exit" images. This is part of a wider cleanup of terse or misspelt names in the share and action fragments. Give the list a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the background task of ButtonActionQrCodeFragment, a local `bd` list collects ButtonStateListDrawable objects. Index 0 holds the "again" images. The exit images are appended in both the PLUG_IN and STAND_ALONE branches of the switch on Setting.RUN_AS. The list is then returned, and onPostExecute reads it by position. The only problem is readability: `bd` is opaque. The same pattern shows up in ButtonShareFragment, which is getting the same cleanup alongside fixes such as HilightWorker becoming HighlightWorker and p3 becoming percentText. I'll use `drawables` there too, so the fragments stay consistent.

This is a pure local rename, so it touches only the declaration, the `add` call before the switch and the `add` calls in each switch branch, and the return. The list type, the insertion order, the image paths, the ImageSize built from the truncated width and height, and the DisplayImageOptions all stay as they are. That means the positional contract with onPostExecute holds. I'll leave the existing comments alone, since they describe positions rather than the variable name. The switch has no break after STAND_ALONE and no default case, but that is untouched here. One thing to check is that nothing else in the method or the enclosing class already declares a `drawables` that would shadow it. A compile covers that. No new test is needed, though existing checks that the again and exit buttons still get their pressed and normal images should pass unchanged.